When a customer pays one receipt partly in cash and partly by cheque, the collection reports get it wrong. The day's summary shows zero for both cash and cheque. The collection summary print files the whole receipt under cheques, and a customer's summary can count the receipt twice. The stored payment lines also say nothing about which invoice each amount settled. Each payment type of a receipt should be reported and printed with its own amount. Each stored line should name the invoice it paid, so that collection totals and prints match what was actually received.

Today `savePayment` replaces the header, deletes the receipt's old detail and invoice rows, and inserts each `PaymentDetailDO` once, exactly as the screen built it. A cash line of 1000 and a cheque line of 300 against two invoices become two rows. Neither row carries an invoice number or date, so nothing links a payment line to the invoices it settled. `getPaymentPaymentInvoice` then loads every detail line of the receipt, whatever its type. When the summary asks for a receipt as a cheque receipt, it gets the cash line too, which is probably why the whole receipt ends up under the cheques.

I want each payment line stored once for each invoice it pays. Invoices are consumed in order: walk `vecPaymentInvoices` with an index and keep a running `settled` amount for the current invoice. For each detail, take what is `left` of its `Amount`. The part for this invoice is the smaller of what is left and what the invoice still owes. Stamp `invoiceNumber` and `invoiceDate` from the invoice's `TrxCode` and `invoiceDate`. Once the invoice's remaining amount drops under 0.005, move to the next invoice and reset `settled`. Whatever no invoice takes stays on a row of its own without invoice fields. `Amount` and `invoiceAmount` both get the part, and `LineNo` is renumbered across all rows, because one detail can now become several. I considered a separate line-to-invoice mapping, but `values` already builds the row from the table's columns. The detail table probably already has the invoice fields, so splitting rows keeps every existing reader working with plain sums over `Amount`.

Edge cases: the loop is do-while, so a detail with zero amount still produces one row, as it did before. The 0.005 tolerance absorbs float rounding, so a tiny remainder does not create a spurious extra row or keep an invoice open. An invoice with a zero amount takes nothing from the line, but it still gets a row of its own with a zero amount and that invoice's number and date. Once the invoices run out, the rest of a line stays as one unallocated row rather than being dropped.

For reading, `getPaymentPaymentInvoice` should filter by `PaymentTypeCode` when the `Customer_InvoiceDO` names a `paymentType`, and return everything when it is null or empty. That way a receipt loaded under cash gets only its cash lines. I bind the type twice so one query covers both cases.

Other places must follow. The summary maps in the summary DA key by receipt number alone, so a receipt with two types would overwrite itself. The key needs to become receipt number plus payment type. `CustomerPaymentSummaryActivity` totals over all mode maps, so it has to count each receipt number once, or the mixed receipt would be doubled. The end-of-day cash query groups by `PaymentNote` but sums `PH.Amount`. Once a header joins several detail rows, that multiplies the header total, so it should sum `PD.Amount`. `addDetail` never sets `PaymentNote`, which is probably why the day's cash and cheque show zero, so it should set it to the type as well.

A test should pay one receipt with 1000 cash and 300 cheque against two invoices. It should then check that the day's summary shows 1000.00 and 300.00, and that the collection summary shows 1,300.00. The print should show TOTAL CASH RECEIVED : 1,000.00 and CURR-CHQS TOTAL : 300.00. The customer's payment summary should list the receipt once after such a payment.